The app's update checker is hard to read and maintain. It talks to the update library through types and methods with meaningless short names: an interface called b_2, a callback a_2, a result object d_2, and methods such as H, u0, a, b, c, d, E, t, M, s, J and y. Even the comments have to refer to "the callback in H" or "only gets d()". I want every one of these replaced by a name that says what it does, across the checker and all its callers, with behaviour left exactly as it is.

Today AppUpdateChecker implements b_2. Its H(versionCode, callback) method either makes a network request or reads a cached UpdataApkVerEntity, depending on useNetwork. It turns the entity into a com.vector.update_app.d_2 via buildUpdateInfo and hands that to callback.a and, when one is set, to the optional listener. buildUpdateInfo fills the result through E, t, M, s, J and y. When manualCheck is true it reads isNoUpdateByManual and leaves the force flag unset. Otherwise it reads isNoUpdate and copies isForceUpdate. u0 downloads the APK, and the b_3 callback reports through b before the start, a for progress, c with the finished File, onError on failure, and d when a download is already running.

Nothing here is broken at runtime. The trouble is that none of these names says anything, so every reader has to work out that H means "check version" and c means "download finished". The comments can only point at letters. The fix is to give the library's interface, its two callback interfaces, the update result bean, the manager builder and their methods names that match their roles: HttpManager with checkVersion and download, HttpManager.Callback with onResponse, HttpManager.FileCallback with onBefore, onProgress, onResponse and onDownloadInProgress, and UpdateAppBean with setUpdate, setConstraint, setUpdateDefDialogTitle, setApkFileUrl, setUpdateLog and setNewVersion.

I am renaming in place rather than wrapping the cryptic interface in a readable adapter. An adapter would leave two vocabularies side by side and add a layer of forwarding that could drift. Because AppUpdateChecker overrides the interface methods, the interface and the implementers have to move together anyway. onError already has a readable name and stays. The two callbacks both end up with an onResponse method: one takes an UpdateAppBean and the other a File. They sit on separate interfaces, so that is fine, but I want to keep it in mind when reading call sites.

Behaviour must not move, so the renaming has to keep the logic exactly as it is. The manual and automatic branches in buildUpdateInfo keep the same flag sources. The guard in download still calls the in-progress method and returns when subscription and callback are both non-null. subscription is still cleared on both error and success, so a later download can start. The listener still receives every outcome only after a null check. The comments that mention H, u0 and d() need their wording updated to the new names so they stay true.

Other code has to follow. SkinDownloader implements the file callback and has its own download helper taking one. SettingActivity and MainActivity build anonymous update callbacks, drive the builder chain (v, y, I, A, F, a, l become setActivity, setHttpManager, setUpdateUrl, setUpdateDialogListener, setThemeColor, build, update) and implement the dialog listener's onCancel and onUpdateClick. MainActivity's dialog listener type x3.d_2 probably needs the same treatment. There are likely more references elsewhere that still need a look, because a single missed override will stop the build.

The main check is that everything compiles with no leftover short names. Beyond that, a test should pin buildUpdateInfo's mapping in both the manual and automatic modes, including that the force flag is untouched in manual mode. It should also check that a second download call while one is running only triggers the in-progress callback, and that success and failure both let a new download start. A test of the cached path should confirm that callback and listener both receive the same bean.